The hook that marks a fragment page as visible is named after one side effect, cancelling a pending delayed load. Page fragments override it to start their visible-time tracking, so the name misleads readers and does not pair with `onInvisible`. Rename it with no change in behaviour.

In `BaseFragment`, `cancelDelayedLoad` removes `delayedLoader` from `rootView` when the view exists. `MainPageFragment` overrides it to log "onVisible >> position" and record `visibleStartTime` in seconds, and `onInvisible` later subtracts that value. It also calls the hook itself when `MainApplication.launchCount == position`, and `FragmentCallRunnable` calls it too. So the method is really the visibility hook, and its name hides that. I could split it into a separate cancel helper and a visibility hook. That would add a second entry point every caller has to keep in sync, so I am doing a plain rename to `onVisible`.

The base method, its override in `MainPageFragment`, the direct call there, `FragmentCallRunnable.run` and its Javadoc, and the comment next to `postDelayed` in `BaseFragment` all need updating. Other subclasses may still override the old name and should be checked; `@Override` should probably flag any I miss at compile time. A test should confirm that running `FragmentCallRunnable` still removes `delayedLoader` and still sets `visibleStartTime` on the matching page.